The splash screen's purchase listener, and several other listeners and fragments, route their null checks, equality checks, string building and "binding not initialised" errors through a helper class, `h2.a_2`, whose methods are named `p`, `d`, `i`, `h` and `q`. Nobody reading the code can tell what these do without opening the helper. This makes the billing and preference logic hard to review and maintain. These call sites should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour, log text and stored preference values must stay exactly as they are today.

Right now `SplashBillingListener` leans on `h2.a_2` for five different jobs. `p` builds the log messages such as "onSubscriptionRestored " and "iapKeyPrices ". `d` compares `productId` against the first two entries of `SubscriptionIds.ids`. `i` checks that the activity context is non-null. `h` checks that values like the shared preferences, the ad layout's `root` and `adFrameLarge` are non-null. `q("binding")` fires right before a `throw null` when the splash binding is missing. The logic around these calls is simple: on restore it sets `KEY_IS_PURCHASED` to true, on not-purchased it sets it to false and loads a native ad. But the single-letter names hide what each check means.

The problem is readability, not behaviour. From how each helper is used, its meaning is clear enough. `p` concatenates a prefix with an object. `d` is a null-tolerant equality check. `i` is a parameter null check, and `h` is an expression-value null check. `q` reports an uninitialised property. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics`, through `stringPlus`, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I'll import `Intrinsics` and call those directly. The message strings stay character for character, including the long `"activity.getSharedPreferences(\"preferenceName\", 0)"` description.

I could instead rename the methods inside `h2.a_2` to readable names and keep the class. That would leave a project-local copy of runtime functionality that already exists in the Kotlin standard library. Readers would still have to open it to confirm it behaves like the standard helpers. Going straight to `Intrinsics` gives each call a name whose semantics are documented. It also matches the sibling files. `SubscriptionBillingListener` and `ThemeToggleListener` are getting the same treatment, and `ReceiveFilesFragment` is moving off a second alias, `h2.Intrinsics`, in the same way. I still need to confirm that the Kotlin stdlib is a real dependency of the module, so the import resolves. Once every caller is migrated, I also need to check whether `h2.a_2` can be deleted.

On edge cases, `areEqual` returns true when both arguments are null and false when only one is. That should match what `d` did, but I want to glance at `d` to be sure. `stringPlus` renders a null second argument as the text "null", which matters for the log lines if `purchaseDetails` or the price map were ever null. The ternary `areEqual(...) ? true : areEqual(...)` is kept as is. It is an odd way to write an or, but it is equivalent, and rewriting it is outside this task. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns.

Beyond this file, the other `PurchaseListener` implementation and the theme listener need the identical substitutions. Any remaining `h2.a_2` or `h2.Intrinsics` references elsewhere in the project should be found and migrated too. I'll search for both names after editing.

For tests, I want three things pinned down. First, `onSubscriptionRestored` with a `productId` equal to either of the first two subscription ids writes `KEY_IS_PURCHASED` as true, and with a non-matching id leaves it untouched. Second, `onNotPurchased` writes false. Third, the log output keeps its exact prefixes. A test that calls `onNotPurchased` while the splash binding is unset should show that an `UninitializedPropertyAccessException` naming "binding" is thrown. `onPricesLoaded` should simply log without throwing, even for an empty map.